The campaign favourites list, like several other screens, reaches into unrelated activity classes for shared helpers. It loads fonts through the campaign search criteria screen, formats end dates through the HCE menu screen, and sends an analytics event through the payment receipt email screen. That ties the adapter to screens it has nothing to do with, and it makes the helpers hard to find or reuse. Each of these helpers should live in a neutral place of its own, and callers should reach it there. What users see must not change at all: fonts, date text and the event sent on favouriting stay exactly as they are.

Today `CampaignFavouritesAdapter` builds each row's text styling with `CampaignSearchCriteriaActivity.loadTypeface(this.activity, ...)`. It does this for the banner in "Metropolis-Light.otf" and for the enroll/follow text, sub text, favourite text and where label in the Muli faces. It builds the "last day" and "finish date" sub lines with `HceMenuActivity.formatDate(...)`. When a favourite is added, it calls `PaymentReceiptSendWithEmailActivity.read("sjhbda", ...)` with a "CampaignID" key and the selected campaign's id. The adapter works, but every one of these calls depends on a screen class that has no link to campaigns or favourites.

The root issue is where these helpers live. Font loading, date display formatting and event sending are generic services that ended up as statics on activities. Any code that wants a typeface now imports a search screen, and anything that wants to send an event imports a receipt screen. I want them in utility classes named for what they do: `FontUtils.loadTypeface`, `DisplayFormatUtils.formatDate` and `AdjustEventSender.read`.

The code suggests two other routes. I could leave thin delegating statics on the old activities, or I could inline the font and date logic into each adapter. Keeping delegates would preserve the wrong dependency and leave two entry points to drift apart. Inlining would copy the same logic into `CampaignFavouritesAdapter`, `FavouriteCampaignsAdapter`, `HomeWallAdapter` and the payment screens. Instead I move the helpers unchanged and repoint the callers, keeping the same signatures and arguments. That keeps the change mechanical and easy to review. The event name stays exactly the opaque string it is now. I don't interpret it; I just pass it through.

Behaviour has to stay byte-for-byte the same. The date branches keep every comparison as it is: `today` against `reminderDate` and `endDate`, the formatter-null fallbacks to `toString()`, and the `(Context)` casts where they already appear. Only the receiver of `formatDate` changes. The typeface calls keep the same font file names per view, including the re-application inside the enroll/follow branches. This matters because recycled rows rely on those resets, as the comment about listener and alpha already notes. The auto-size configurations and margins stay as they are. The analytics call keeps its two lists and still runs only on the path where it runs today.

Beyond this adapter, every other caller has to move in step. That includes `FavouriteCampaignsAdapter`, `HomeWallAdapter` and `BulkCardPaymentConfirmActivity`, which change their imports from `o.CampaignSearchCriteriaActivity`, `o.HceMenuActivity` and `o.PaymentReceiptSendWithEmailActivity` to the new `o` classes, plus further files across the project. This file's own imports need the same swap. Other statics on those activities that are not being moved still need a look before I drop any import, so the build doesn't break. One example is `HceMenuActivity.currencyName`, used by the bulk payment screen. Once nothing references the old static methods, I remove them so no second copy lingers.

A test should pin down that the new `loadTypeface` returns the same typeface for a given asset name, and ideally the same cached instance on repeat calls if caching exists. `formatDate` should produce identical strings for the end date inputs the adapter passes. Adding a favourite should still send the event with a single "CampaignID" key and the selected campaign's id. A row-level check on the last-day, reminder-window and past-end-date cases would confirm the enroll/follow texts render as before.